The socket connection checker in the SDK's util package schedules its one-second result callback through types with unclear, single-letter names. Nobody can tell what the scheduling code does or safely change it. The checker and its callback should use the readable RxJava API (Observable, Scheduler, Action1, and so on). Behaviour must stay the same: one second after construction, the listener is told whether the socket connected.

Right now the constructor of SocketConnectChecker takes a scheduler from a.f.a_2.a(). It wraps a.c.a.e(1L, SECONDS, scheduler) into an observable with h.a. Then it subscribes a.c.d.a_2, built from a ConnectCallback, an error action and a completion action. ConnectCallback implements a.b.b_2 and does its work in a(Object), where it reads checker.connected and calls listener.onOk("") or listener.onFail(). The structure appears to be a one-shot timer on a computation scheduler feeding an action subscriber. So I map each piece onto its RxJava name: Schedulers.computation(), Observable.create with OnSubscribeTimerOnce, InternalObservableUtils.ERROR_NOT_IMPLEMENTED, Actions.empty() and ActionSubscriber. ConnectCallback then has to implement Action1 and override call instead of a.

I could shorten this to Observable.timer(1, SECONDS).subscribe(callback). I keep the explicit one-to-one construction instead, because it is easier to check against what runs today. It also keeps the same error handling: an unhandled error still goes to the not-implemented action rather than being silently dropped. The types stay raw, as they are now. A test should check that about one second after construction the listener gets exactly one callback, onOk("") when connected is true and onFail when it is false.